When the display-mode configuration is reloaded, lookups made at the same moment from other threads can find the template table empty or half filled. Templates that exist then seem to be missing, and messages may be sorted or shown wrongly. A query during a reload should see either the complete old set of templates or the complete new one, never a partial mix.

Right now the method that reads `templ_data` calls `displayModes.clear()` and then puts each `DisplayMode` into that same map, one at a time. `ConcurrentHashMap` keeps each single operation consistent, but it does not make clear-then-refill atomic. A reader such as `getTemplateNames`, which other code (for example `MessageCtrl`) probably calls while a reload runs, can see zero entries or only some of them. Locking readers and the reload together would also work, but it adds contention on every lookup. I would rather build the new entries in a fresh local map and then swap the field to it in one reference assignment. For the new reference to be seen across threads, the field must be `volatile`. I will also make the singleton `instance` volatile.

Edge cases: if `config` or the array is null, the old table stays as it is, the same as today. Entries without a `templ_name` are skipped as before. Readers that fetch `displayModes` more than once in one method could still mix the old and new maps, so those readers need a look. A test should check that the old templates stay visible until the swap, and that after the reload only the new set is left.